The shop decoration screen can crash with a null pointer when the web preview is not available. This happens when saved decoration settings are applied, or when a custom avatar upload finishes. The screen should skip refreshing the preview in those cases rather than crash.

In ShopDecorationActivity, two paths push the current style into the preview by calling webView.loadUrl(buildStyleScript(decorationReq)). One is where saved settings are restored into the avatar, color and composing adapters. The other is the upload success callback, which sets a custom avatar on decorationReq and selects "custom". Both dereference webView with no check. The upload callback is asynchronous, so it can probably arrive after the activity has released or destroyed its WebView. The restore path may run before the view is set up. Either way the result is a crash.

I'll wrap just the loadUrl call in a null check at both sites. The adapter selections and the decorationReq updates still happen, so the saved state stays correct, and only the preview refresh is skipped. A broader lifecycle guard would be heavier. Whether other webView uses in the file need the same guard still needs a look. A test should trigger both paths with webView null and assert that nothing crashes and that decorationReq still holds the custom avatar.